The remove-calendar-events click handler in the agenda screen reaches for the dialog helper and strings through a `context` field on `AgendaViewModel`. That name doesn't match how the view model stores its channel context. Point the handler at the view model's real channel context so the dialog opens with the right helper and translations.

In `CallbackAdapter`, case 12 casts `this.target` to `AgendaViewModel`. It reads `agendaViewModel.context` twice: once to get the `DialogHelper` and once to get the `Translator` through `getSettingsManager()`. Those are then used to build the `CALENDAR_REMOVE_EVENTS_DIALOG_TITLE` dialog. But the view model's constructor assigns the incoming `channelContext` to `this.channel`, and `TabPagerAdapter` already reads `agendaViewModel.channel` for position 0. So `context` is probably a stale name left over from the field naming on the view model being tidied up. The other accessors on the model are being renamed in the same effort.

The fix is to read `channel` in both places. I should not route the dialog through the bookmarks context. `TabPagerAdapter` only uses that for positions after 0, and it can be null there. The dialog needs the view model's own channel. The option order comment and the kind 10 handling stay as they are. A test should open the remove-events dialog from an `AgendaViewModel` and check that the title and options are resolved through its channel's settings manager.